Resource IDs (drawables, strings, view IDs) are read from the general AppResources holder in many places. These lookups should point to a dedicated resource-ID holder so that ID references are consistent across the codebase. Each call should keep the same placeholder image and view lookups as today.

Right now GlideImageLoader's SVG path sets both svgLoader.b and svgLoader.c to AppResources.drawable.loading_icon_place_holder. The later check that both are not -1 is therefore always true, and the same placeholder is applied as both the loading image and the error image. The need is to read resource IDs from a separate class. I am changing callers across the project together: the adapter, the profile fragment and the view bindings. In GlideImageLoader I keep the AppResources import, because other code in this file may still depend on it, and that needs a look before I drop it.

I only change where the ID comes from. The field assignment, the -1 guard and the Uri parsing all stay as they are. The chained assignment is deliberate, so I keep it. The new holder probably has to expose the same drawable.loading_icon_place_holder value, otherwise the -1 guard could behave differently. A test should check that the SVG load still applies that placeholder for both the loading image and the error image.